Tests for SavedSearchesViewModel cannot reach the search request use case it is built with, or the mutable event stream behind its public event LiveData, because both are private. We want module tests to inspect and drive them directly, so event emission and search-request handling can be checked without reflection.

Right now SavedSearchesViewModel keeps searchRequestModelUseCase and the SingleLiveEvent behind event as private members. Only savedSearchUseCase is already reachable, as an internal property with @get:VisibleForTesting. The public event property exposes just a read-only LiveData, so a test can observe it but cannot push an Event into the backing field or get at the use case instance the view model holds. I plan to widen both members to internal. That keeps them out of other modules while letting same-module tests reach them, and it leaves the public event getter and the constructor signature as they are. I could also add @VisibleForTesting to match savedSearchUseCase, but plain internal is enough for now.

One side effect I accept: other code in the same module could now post to _event directly. Event types used elsewhere may need their visibility adjusted, and I'll check that alongside this. A test should pin down that a value posted to _event is delivered once through event, and that the view model's calls to searchRequestModelUseCase behave as expected.